After the app process restarts, a user who signed in earlier comes back with no profile in memory, even though sign-in saved it to the device. The profile should be loaded back from that saved copy when the app starts, so the user appears signed in right away. A damaged or outdated saved file must not crash startup.

Today Worker writes the profile JSON on userProfile.dispatcher() and then posts ProfileChangedEvent. Nothing ever reads that file back, so userProfileState starts null after every restart. I am adding a suspend restore step. It reads userProfile.profileFile on the same dispatcher, but only if the file exists. It decodes the text as a UserProfileDto and assigns the result only when userProfileState.value is still null. That check matters: a sign-in or fetch that finishes first holds fresher data, and restore must not overwrite it.

For decoding I use a Json instance with ignoreUnknownKeys, so a file written with extra fields still loads. The decode is wrapped in runCatching, so a corrupt file leaves the state null instead of throwing. Restore runs once, at construction. WorkerInit invokes it, and I still need to check how that gets wired into startup. While I am in Worker, I am also writing the private helpers for its file and cache handling: writing the profile file, deleting it, and clearing remoteService.prefs. I am adding a default scope context of SupervisorJob plus Dispatchers.IO alongside them.

Tests should pin down five cases:
- With a valid saved file and null state, the profile gets restored.
- An existing in-memory profile is left untouched.
- A missing file leaves the state null.
- Malformed JSON leaves the state null without an exception.
- Unknown keys in the file are tolerated.